AngleGradientShader types its color stops and the color list it passes to the gradient builder with a short name, Color, that does not clearly mean the Compose graphics color wrapper, androidx.compose.ui.graphics.h0_2. Call sites such as the theme palettes and the points screen need to build stop pairs that the shader accepts and hands on unchanged. The shader and every caller should agree on that one wrapper type, and gradients should look exactly as they do today.

Today the shader works out two endpoints from the angle and the size. It packs each point into a long, with the x bits high and the y bits masked low. It splits colorStops into two parallel lists, colors and stops, and passes them to p1_2.a. Each color is rewrapped with new Color(next.getSecond().a). The short name is ambiguous, because the same files also use Color for static helpers such as Color.b(0.6f, bgColor). The list that reaches p1_2.a should probably hold the Compose graphics wrapper h0_2. I could change the import instead, but callers still need the other Color for those helpers. So I'll write the fully qualified androidx.compose.ui.graphics.h0_2 in the field, the constructor parameter, both loops and the colors list.

The logic stays as it is. Order is kept, an empty array still gives two empty lists, and the endpoint packing and masking are untouched. The callers have to change with it. ThemeColors and PointsKt build Pair arrays with new Color(...), and those become new h0_2(...) around the same packed longs. Other users of AngleGradientShader probably need the same edit and still need a look. A test should build a shader from a few stops and check three things: colors holds h0_2 values with the same packed longs in the same order, stops match the offsets, and an empty array gives empty lists.